Collection emptiness checks go through an in-house helper that offers two names, isEmpty and isNullOrEmpty, used inconsistently across the codebase. These checks should all use the shared Android utilities library's null-or-empty check, so there is one clear behaviour and one less duplicated helper.

In SearchMenuItemHandler, the suggestions from historyProvider.getSuggestions() are passed to searchView.setupSuggestions only when CollectionChecks.isEmpty reports them as non-empty. The comment says no adapter is installed when there are no suggestions. The provider can probably return null as well as an empty list, so the replacement check must treat both as "nothing to show". CollectionUtils.isNullOrEmpty says this in its name. The old isEmpty name hides whether null is covered, and I should still confirm that CollectionChecks.isEmpty really was null-tolerant, so that the behaviour here stays the same. I am switching to the library method rather than just renaming inside CollectionChecks, because the aim is to stop using the in-house helper altogether.

The import of unnamed.CollectionChecks is replaced with eu.pelravex.android.utils.collection.CollectionUtils. The same swap is needed at every other call site, including those that already call CollectionChecks.isNullOrEmpty. A test should show that a null list and an empty list both skip setupSuggestions, and that a non-empty list still installs it.